The light rune does nothing when the bolt strikes a wall. It places glowstone only if the block the bolt names is air, and a bolt hitting a solid face names the struck block itself. A light staff fired at a wall should light that wall block.

At the moment executeProcedure reads x, y, z and world from the dependencies. It places glowstone through func_175656_a only when func_175623_d reports that block as air. The coordinates the bolt passes in are the struck block when it hits a wall face, not the air in front of it. So the guard always fails on a solid hit, and the rune has no effect. I am dropping the air check and always setting glowstone at the named position. This matches the intended meaning that the rune lights whatever stands there. The other option is to shift the position out along the hit face, but this procedure only gets x, y, z, world and entity, with no face. An air target still gets glowstone, as before.

The existing test asserts the old behaviour: an occupied block at 0, 65, 5 stays stone. It has to go, along with its now unused HashMap import. In its place, the test builds a stone wall at x = -4, turns the player to yaw 90 so they fire west, and shoots the light staff with light essence. It then asserts glowstone at -4, 65, 0, which pins down that the struck wall block itself is replaced.